The test and start tooling can tap buttons, tabs and rows, but cannot type into a text field. The playlist test has to reach into the dialog and set the name field by hand. A user scripting a run with -Dtap should be able to fill a field by its hint, for example "Playlist name=Road trip", the same way they tap anything else.

Right now HomeActivityTest casts the dialog's R.id.et_playlist_name view to EditText and calls setText on it. That ties the test to a resource id rather than to what the screen shows. Host.tap only finds views by label and calls performClick, so a field cannot be filled through it. I'm extending Host.tap so that a "hint=text" form finds an EditText by its hint and sets its text instead of clicking it. The text is split on the first "=" only, so a value can itself contain one. A bare hint clears the field. Reusing tap keeps one entry point for tests and for Start's -Dtap list, where an id cannot be written at all.

In this test, the cast and the EditText import go. The line becomes Host.tap(home, "Playlist name=Road trip"). The test still checks that Save is disabled before typing and enabled after, so it pins down that setting the text through tap fires the dialog's text watcher the same way a direct setText does.